The record detail view's restriction dialogs (locked-view column edit and externally synced column) still go through the general `Utils` helper for showing error dialogs. The error-dialog helper now lives in the shared android-core UI utilities. These call sites should use that shared helper so the app has one place for error dialogs and stays consistent with other views.

In RecordDetailLinearLayout there are two places that show an error dialog. The column click shows `column_edit_restricted` only when `mobileSessionManager.activeView?.lock` is non-null. The sync icon click always shows `column_edit_external_sync`. Both call `Utils.showErrorDialog` with a context checked by `ContextWithTheme.assertContextHasTheme`. ViewSidebar is being moved to `ErrorDialogUtils.showErrorDialog` from the common ui androidcore utils package. I want this view to match it, so error dialogs come from one shared helper and not from the catch-all `Utils`.

The fix is to import `ErrorDialogUtils` and switch both calls. The arguments stay the same: the themed-context assertion and the same string resources. The lock condition around the first call does not change either. I'm not adding a local wrapper, because the shared helper already has the same signature. Other callers of `Utils.showErrorDialog` probably still exist and need a look before that method can go. A test should check that clicking a column in a locked view shows the restricted message and that clicking in an unlocked view shows nothing. It should also check that tapping the sync icon shows the external-sync message.